The board popup window's code is hard to read. Variables carry names that say nothing, or that mislead about what they hold. The marquee text is called `s`. The top edge of `pop_layout` is stored in `popLayout`, and the touch's y position is stored in `height`. The transparent background is written as a bare zero. The code also compares the event action with identity equality and adds a redundant cast on the adapter's data. We want clearer names and idioms, matching the sibling popup windows, and no change at all to behaviour: the same dismiss-on-tap-above logic, background and item selection.

Today the popup reads `marquee_text` from prefs into `s` and passes it to `BoardPopupAdapter`. The item click handler sets `position_str` from `boardAdapter.data[position] as String`, then sets `position` and calls `notifyDataSetChanged`. The touch listener on `mPopView` reads the top of `pop_layout` into a variable named `popLayout`, which sounds like a view but is really an `Int?`. It reads the event's y into `height`, which is the opposite of what it means. It dismisses when an `ACTION_UP` lands above that top. The comparison uses `===` against `MotionEvent.ACTION_UP`. For `Int` values this works, but it reads like a reference check and is not the usual idiom. The background is `ColorDrawable(0)`.

I rename these to say what they hold: `marqueeText`, `popLayoutTop`, `touchY`, and `v` in place of `p0` for the listener's view parameter. I switch to `==`, and I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is zero, so the background stays fully transparent and the focusable window still has the non-null background it relies on. The `as String` cast looks redundant, which suggests the adapter's data is already typed as strings. I should confirm that `BoardPopupAdapter`'s element type is `String`, so that dropping the cast still compiles. The `!!` on `popLayoutTop` remains, and so does returning true for every touch. I am not reworking that logic here, only naming it.

The same naming for the pop_layout top goes into the more-info, pay, VIP, album-select and edit popups, and the same transparent constant into the more-info, pay and VIP popups, so that the "release above `popLayoutTop` dismisses" pattern reads identically everywhere. A check should confirm that a release above the panel still dismisses, a release inside it does not, and that tapping a list item still moves the selection mark.